Filtering the video list breaks in two ways. A video with no genre, category, year, age or name crashes the background filter run, so the listener is never called and the screen never updates. Also, a run still in progress reads the shared list and the current filters live, so a sort or a second filter call made meanwhile can change what that run returns. Each run should finish on the list and filters as they stood when it was started. Videos missing a field should simply fail filters on that field, and should sort first ascending and last descending.

Right now `filterBy` starts a thread that walks `videos` directly and compares each item against the fields `currentCategory`, `currentGenre`, `currentYear`, `currentTime`, `currentAge` and `currentSearch`, read at the moment of each comparison. It also calls methods on the video's own values: `v.getGenre().split(",")`, `v.getCategory().equals(...)`, `v.getYear().equals(...)`, `v.getAge().equals(...)`, `v.getName().contains(...)`. A single video with a null in any of these throws on the worker thread. The listener is then never called, and whoever is waiting for the result waits forever.

The ordering problem has the same cause: the run shares state with the caller. If `sortBy` reorders `videos` while the loop is running, the run sees a list that changes under it. That can produce a mixed order, or probably a concurrent-modification failure. If a second `filterBy` call sets a new search term before the first run reaches the name check, the first run uses that term. The comment says the search applies to one run only, so a later call's term must not leak into an earlier run.

My fix is to take a snapshot when `filterBy` is called. I copy `videos` into a new `ArrayList` and copy each filter value into a final local, then let the thread use only those. Right after taking the snapshot I clear `currentSearch`, so the next call has no search unless it sets 's' itself. The other filters stay as they are and carry over to later calls. I prefer this to locking or to cancelling the old thread. A lock would make `sortBy` wait on a slow run, and cancelling would drop a result that someone is waiting for. For the null cases, I turn the category, year and age comparisons around so the filter value is the receiver, as in `category.equals(v.getCategory())`. A null genre becomes an empty array of parts, and a null name never matches a non-empty search. With these changes a video missing a field fails only the filters that are set on that field.

Sorting has to handle a missing key as well: it should sort first ascending and last descending. That lives in the comparator, which I still need to check. It will probably use `Objects` to compare values while tolerating nulls.

In the test class I split the `filter` helper. A new `start` method begins a run and returns its latch, so a test can start runs without waiting on them. I also add a video whose `getGenre` blocks on a latch, which holds a run partway through. The existing `searchMatchesNamesForOneRunOnly` test should keep passing.

The tests need to pin down these points. With a video missing every field but its name, each filter returns the same names as before, and the blank video appears only for "ALL" and for a search that its name matches. With the blocked video placed first, a genre run and a search call made right after it return "Alpha Gamma" and "Alpha", which shows the first run kept its own filters and did not take the second call's search. A sort made during a run leaves that run's result in the old order, while the list itself ends up sorted. A video with a null year comes first when sorting by year ascending and last when sorting descending. Each wait has a five-second limit, so a hang shows up as a test failure rather than a stuck build.